On the reject-and-resubmit real-face screen, several camera and liveness paths either crash or produce the wrong image. If the camera result comes back without its saved photo, for example after the activity was recreated while the camera was open, the app throws and crashes instead of telling the user. A liveness frame that cannot be decoded also crashes the screen. Captured photos also pick the wrong loader: a valid file path is ignored and an empty one is used, so photos can be uploaded sideways or not at all. The screen should tell the user in these cases and upload nothing bad.

In the camera-result handler, the pre-Q branch throws a RuntimeException with "拍照保存的图片不存在" when photoFile is null or not a regular file, and nothing catches it. The Q branch calls processCapturedUri unconditionally, even when photoUri is null, which can happen if the activity was recreated while the camera was open. I want both branches to show that same message as a toast and return, so the user is told and nothing is uploaded.

The image selection conditions are inverted. In processCapturedFile the code checks photoFile?.absolutePath.isNullOrEmpty() and then calls Base64Image.autoRotateBitmap on exactly the path it has just found empty. With a real path it falls through to ImageSizeCompress and the rotation fix is skipped, which probably explains sideways uploads. The Q path has the mirror-image bug: when photoPath is not empty it compresses the uri, and when it is empty it rotates the path. I'm flipping both conditions so a real path is auto-rotated and the uri is only a fallback. This is a bug in the conditions, not a design choice, so I don't want to add a new helper. I'll just correct the conditions.

For liveness, decodeBase64Bitmap is declared to return a non-null Bitmap, but BitmapFactory.decodeByteArray returns null for bytes it can't decode. Kotlin then throws at the call boundary. I'll make the return type nullable, and at the call site I'll show "获取图片失败请重试。" and return before Base64Image.smallBitmapToString runs. The other face and identity screens have the same throw-and-inverted-condition pattern and the same non-null decode signature, so they need the matching fix to stay consistent.

Tests should check three things. A sideways camera photo is uploaded upright. Liveness bytes that are not an image lead to no upload. A recreated activity that receives a camera result with no photo shows the "拍照保存的图片不存在" toast, and the server's uploads stay empty.